Numeric and phone-number validation is split between two utility classes, and several screens and presenters still call RegularUtils. Every caller, including the H5 result dialog's score check, should use the shared commonUtils helpers, so that there is one place to maintain these checks.

Dialog_H5ShowResult checks the incoming score with RegularUtils.isNumeric. If the check passes, the label reads " + " plus the score. Otherwise it falls back to " + 10". The same score check appears in Dialog_ShowResult and H5ShowResultActivity. The presenters for forgot-password, register and set-names validate phone numbers with RegularUtils.isMobileNO. commonUtils is already imported in several of these places, so the plan is to move every caller onto it: isNumeric for scores and isChinaPhone for phone numbers. That leaves RegularUtils with no users in these files. Whether it can be deleted depends on other callers, which still need a look.

In this dialog only the import and the single call change. The fallback text and the " + " formatting stay as they are. I still need to confirm that commonUtils.isNumeric accepts and rejects the same inputs as the old check, especially empty strings, decimals and signs. If it differs, the dialog would show the " + 10" fallback more or less often than before. A test should pin those inputs to the expected label.